The "QQ not installed" error (ErrorCode.QQNotInstalled) reports code 1016, which appears to clash with another error's code. Callers that branch on nCode cannot reliably tell them apart. It should report 1017, and the documented code range should match.

Each ErrorCode entry pairs an nCode with a Chinese message. QQNotInstalled currently uses 1016. The comment on SHARE_FAILED says it is the only entry with code 0 and that every other code lies from 1001 to 1016. Consumers probably compare nCode values rather than object identity, for example across a callback boundary or in logs. That only works if each code is unique. I still need to scan the earlier entries and confirm which one already holds 1016, so I know the duplicate is real.

Moving QQNotInstalled to 1017, the next free number, is the least disruptive fix. Renumbering the other entry instead would shift a code that has probably been around longer. Once the code changes, the range in the SHARE_FAILED doc comment has to say 1001 to 1017. Anything that hardcodes 1016 to mean "QQ not installed" also needs a look. A test should assert that every ErrorCode's nCode is distinct, that QQNotInstalled.nCode equals 1017, and that all non-zero codes fall within 1001 to 1017.